The playlist manager services open their SharedPreferences with a bare mode argument of 0, so a reader has to know from memory that 0 means private mode. The wanted outcome is that every place these status preferences are opened states the private mode by name, with behaviour unchanged, so the intent is clear and consistent across the playlist managers.

In Audio305452_PlaylistManager, the status write path calls getSharedPreferences with the name OUR_PACKAGE_NAME plus ".PlaylistManager" and a literal 0. The static getStatus(ContextWrapper) calls context.getSharedPreferences with the same name and the same 0. The value is correct, since 0 is what private mode equals, but the literal hides that. The sibling playlist managers use the same pattern. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment becomes unnecessary once the name is used.

I'll pass Context.MODE_PRIVATE in both calls and add the android.content.Context import. The writer and the reader have to change together so they keep agreeing on file name and mode. The value is identical, so existing stored STATUS entries still read back, and the commit-based synchronous write is untouched. I'm not switching to another mode or another preferences API, because that would change which file is opened. The other playlist managers get the same edit, plus, where they have one, naming the one-day default max age instead of a raw millisecond literal. A test only needs to check that a status written by setStatus is still read back by getStatus.